Double-tapping a text art box to edit it wipes out whatever the user has already typed. Only the placeholder "Double Tap To Edit" should be swapped for "Text". The host app also needs to be told when a double tap happens. Separately, dragging the zoom handle across a rotated box resizes it wrongly, growing the wrong dimension.

In the double-tap handler, textViewArt.setText("") runs before the text is read. That makes the placeholder check useless and erases the real content, so I drop that clear. The handler then only replaces "Double Tap To Edit" with "Text". After that it calls doubleTaplistener.onDoubleTap() when a listener is set, so a null listener is skipped. The test registers the listener through setOnDoubleTapListener, and that setter and field probably still need a look.

In the zoom move handler, changesW is overwritten with the projected value first, and the next line computes the length for changesH from that new changesW. So the height projection uses a corrupted length. I compute the length once, before either projection, and reuse it for both. The test should pin three things: the text survives a double tap, the listener fires exactly once, and a drag perpendicular to a turned box grows only its height, to about 360.